The north-bound fund screen chains one request per stock and sums their flow-in series into a combined trend. Two things go wrong today. If a stock comes back with an empty price series, or the running sum is still empty when the chain ends, the debug logging crashes the app. And if the last stock in the chain answers with an empty response, the combined trend is never updated and the screen is left with a stale or missing sum line. The chain should survive empty data, and the summed trend should be published however the last request ends.

Each request chain in this view model pulls the next `stock` off `stockList`. When a response has data, it swaps in `northPriceList` on `list[0]`, copies that into `sumHelper`, and adds the prices into `sumFlowInList`. Once `stockList` is empty, the success callback writes `sumFlowInList` into `sumHelper` with `replacePriceData`, stores it in `trendHelperMap[0]` and `trendList[sumListId]`, and posts `trendList`. The same pattern appears twice in the file, once per chain, so every fix has to go into both.

The crashes come from the debug logging, not the summing. The per-stock line calls `Collections.max` and `Collections.min` on `northPriceList` and indexes `northPriceList.size - 1`. On an empty list that throws NoSuchElementException from `Collections.max`, which runs before the index is reached. The final "sum_last" line indexes `sumFlowInList.size - 1`, which also throws if nothing was ever added, for example when every stock returned an empty series. A log statement should never be able to kill the chain. So I'll guard the per-stock line with `isNotEmpty()` and use `lastOrNull()` for the sum. That logs "null" when there is nothing to report, which is fine for a debug message. I could wrap the whole block in try/catch, but that would also hide real failures in the summing, so guarding only the logging is the narrower fix.

The missing sum line comes from `onUpdateEmptyList`. When it runs with `stockList` empty, it posts `trendList` straight away and skips the step that writes `sumFlowInList` into `sumHelper` and places it into `trendHelperMap[0]` and `trendList[sumListId]`. So if the last stock happens to come back empty, everything summed from the earlier stocks is never applied. I'll repeat that finalisation in the empty-list branch, in both chains, before the post. I considered pulling it into one shared finish helper, but the two chains already duplicate their bodies and the edit should stay small. I'll keep the `?.` calls. If no stock ever returned data, `sumHelper` stays null, the block does nothing, and the post behaves as it does now.

There are edge cases to check. Every stock may be empty, so `sumHelper` is null and `sumFlowInList` is empty. Only the last stock may be empty, which should now give the same sum as if that stock had been absent. A stock in the middle may return an empty series through the success path, which now logs nothing for that stock and still continues the chain. `ocTimeList` comes from wherever the chain sets it, probably the last successful response. I should check that it is still valid when the empty-list path uses it.

A test should feed a chain whose last response goes through `onUpdateEmptyList`. It should check that `trendList[sumListId]` holds the summed prices from the earlier stocks. Other tests should check that an empty `northPriceList` and an empty `sumFlowInList` at the end of the chain no longer throw, and that `multipleTrendHelper` still receives a value in every case.